The expert-mode warning dialog inflates its layout through an unclear helper, `d.c`, from the constraintlayout `widget` package. That helper also takes string arguments for null checks. The dialog should inflate its layout the plain Android way, so it no longer depends on that helper and is easier to read and maintain.

Right now `ExpertModeWarningFragment.onCreateView` gets its view from `d.c(inflater, "inflater", R.layout.dialog_expert_mode_warning, container, false, "view")`. The name-like strings suggest the helper checks the inflater for null, inflates, and then checks the result for null. I don't want this dialog tied to an unclear class from a library package for something that `LayoutInflater` does directly. The same cleanup is happening in `CarChargerSettingsFragment` and in the adapters that use their own inflate wrappers, so I'll follow that pattern.

I'll call `inflater.inflate(R.layout.dialog_expert_mode_warning, container, false)` and drop the import. Passing `false` for attach keeps the current behaviour, since `DialogFragment` attaches the view itself. I won't add a null check. Unlike the adapters, this code never had `Intrinsics.checkNotNullExpressionValue`, and `inflate` doesn't return null. The existing `findViewById` for `expert_mode_warning_btn` stays as it is. A test should show the dialog and confirm the OK button is found and dismisses the dialog.